When the contest entry screen is opened with the entry passed in as the "ResponseContestItem" argument, it never reads that entry. It starts with no contest item, so the like view cannot show the entry's state. It should pick up the entry from its arguments so likes display correctly.

Right now onCreateView inflates the contest_detail_fragment binding, stores it and calls updateLikeView straight away. Nothing in the view creation ever sets contestItem from the fragment arguments. Unless something assigns contestItem from outside, updateLikeView runs with no entry. The like answer handled by ApiResponseHandler (kind 12) updates contestItem and the later broadcast also work on that field, so they probably have nothing to act on either. I'll read the serializable "ResponseContestItem" argument in onCreateView just before updateLikeView.

I only fill it when contestItem is still null. That way an item assigned directly, or one already updated by a like, is not overwritten when the view is recreated. If there are no arguments, or the key is missing, contestItem stays null, as it is today. The class comment should name the argument key so callers know what to pass. A test should check that launching with that argument makes updateLikeView reflect the entry's likes. It should also check that a preset contestItem survives view recreation.